The test driver opens the app's shared preferences with a bare 0 for the mode, in both the login helper and the prefs accessor. Readers have to know that 0 means private. The suite is being tidied so it reads plainly, and these calls should state their intent the way Android code normally does, with no change in behaviour.

AppDriver reaches the app's preferences in two places. One is loginAs, which writes the token, delegate ID and badge the way LoginActivity2 leaves them. The other is prefs(), which the tests use to read them back. Both call getSharedPreferences(GlobalStuffs.PrefName, 0). The 0 is Context.MODE_PRIVATE, so behaviour is already right. The literal just hides that. I'm going to use the named constant and add the android.content.Context import. Neither the file name nor any stored values change, so tests that read or write these prefs keep working.

I considered routing loginAs through prefs().edit() so the mode sits in one place. That would also be fine. But the aim here is readability only, and keeping the two calls separate keeps this edit small and obviously equivalent. The other test files in this sweep only get comment and header wording cleaned up. No new test is needed: the existing login and logout tests already depend on these prefs and will catch any mismatch.